The image-processing classes were clearly written by copying one another, and the copied names no longer fit. HoughCircle logs under the tag "Hough Lines", and MedianBlur logs under "Gaussian Blur", so log output points at the wrong filter. Inside their settings menus, seekbars for minimum distance, minimum and maximum radius, and kernel size are all still named lowThresholdSb, and several kernel-size menu items are still named miLowThreshold. Each filter should log under its own name, and each variable should say which parameter it controls, so the code is easier to read and debug.

In HoughCircle the TAG string is "Hough Lines", left over from the Hough lines filter. Any logging that uses it will point at the wrong class. The three settings handlers for minDistance, minRadius and maxRadius each create a ParamSeekbar named lowThresholdSb, which was probably copied from a Canny-style threshold handler. The labels and limits are already right: mindistance with a limit of 200, minradius at 100, maxradius at 200. Only the names are misleading. The same leftovers appear across the other filters. MedianBlur has TAG "Gaussian Blur". Blur, GaussianBlur, BilateralFilter, Laplacian and MedianBlur name their kernel-size menu item miLowThreshold, and Dilate, MorphologyTransform and the rest call their kernel-size seekbar lowThresholdSb.

The fix is renaming and nothing more. TAG becomes "Hough Circle" and "Median Blur". The seekbars become minDistanceSb, minRadiusSb, maxRadiusSb and kernelSizeSb, and the menu items become miKernelSize. I am not pulling the duplicated seekbar setup into a shared helper. That would be a larger refactor touching every filter, and it would be harder to review than plain renames. Each variable is local to its anonymous listener, so the renames cannot collide with each other. I still need to check that every use inside a handler gets renamed along with the declaration. Any remaining lowThresholdSb reference would stop the code compiling.

Other filters not covered here probably carry the same copied names, so I'll search the project for lowThresholdSb, miLowThreshold and mismatched TAG strings. Since the TAG values change, any log filter or other code that matches on the old "Hough Lines" or "Gaussian Blur" text for these two classes would need a look. Behaviour, seekbar ranges and progress mappings stay as they are. A test, if any, would only need to confirm each class's TAG matches its filter name and that everything still builds.